The licence screen and other callers still read the current application variant through a `variant` property on `Variant`, which probably no longer matches how `Variant` exposes it. These call sites need to follow that access style so the project builds. The licence text must stay exactly as it is for every variant, including the parts chosen and the product name substituted for "Mobile ST".

`LicenceActivity` reads the variant in two places. First it builds the licence text: MobileTrader gets the NEW, OLD2 and OLD3 strings, and every other variant gets the NEW2 and NEW3 parts. Then it replaces every "Mobile ST" with a name that depends on the variant. MobileStorekeeper gets "Mobile Mag", MobileStocktakingSoftlab gets "Softlab ST", and MobileStocktakingBest keeps "Mobile ST". Every comparison goes through `Variant.variant`. Since `Variant` now hands out the value through `getVariant()`, I switch each comparison to that call. The same change is needed in `DocumentModel`'s `isMobileStorekeeper`, and other callers still need a look. That file also moves `DocumentDetailModel` to property access and uses `setisFlag` on details.

I could read the variant once into a local and compare against that. I keep one call per comparison instead, which matches how the rest of this method reads it and keeps the edit mechanical. That is fine as long as `getVariant()` returns the same value every time within the method, which it probably does. Nothing about the ordering changes: the replacement still runs after the full text is assembled. A test should check, for each variant, which string parts are used and which name replaces "Mobile ST".